Requests that carry the client-info JSON keep reporting whatever network type the device had on the first request in the process. If the user switches between Wi‑Fi and mobile data, every later request still sends the old value. The backend then receives wrong connection data. The network type should reflect the connection at the time of each request. The other client fields can stay cached.

Today getClientInfoJson in HttpRequestDataHelper builds a ClientInfo once and serializes it into the clientInfoJson field. Every later call just returns that string if it is non-empty. Model, uniqid, mac and the rest are fine to cache. But net_type is probably set through AppUtils.getNetType(context) during that first build, and it goes stale as soon as connectivity changes. Caching the serialized string rather than the object is the cause, because a string cannot be patched.

I'll cache the ClientInfo object itself instead. On a cache hit I refresh only net_type with AppUtils.getNetType(context) and serialize with JsonParseUtils.obj2Json on every call. Rebuilding the whole object each time would also work, but it would re-query the MAC, device UUID and config values for no reason. With TextUtils no longer used, its import goes. The helper is a singleton, so two threads could race on clientInfo. The current code already shares a field the same way, so I won't add locking here. A test should make two calls with different reported network types and assert that the second JSON carries the new net_type while the other fields stay the same.